SettingsFragment still calls framework methods by opaque short names (versionPref.a(...), an override of S()). That makes it hard to see what it does and easy to break. It should use the real Preference and Fragment lifecycle names so the code reads plainly and matches the framework APIs.

Right now SettingsFragment sets the version summary through a one-letter method, a("3.0.5"), on the "version" preference. It also overrides S(), calling super.S() and then clearViewCache(). Nothing in the file says what those names mean. The comment even says "Runs after super.S()", which tells a reader nothing. The other fragments are being moved to the real names, for example HistoryFragment's onDestroyView, onOptionsItemSelected and onCreate. For consistency, this one should become setSummary and onDestroyView too.

The renames are one-to-one. I'm only changing names, not behaviour or order. The hard-coded "3.0.5" stays. clearViewCache() still runs after the superclass teardown, and I'll reword the comment to mention onDestroyView. Other unclear calls elsewhere in this file probably need the same treatment, so I'll check the rest of it. A quick check is enough: the settings screen shows "3.0.5" as the version summary, and leaving and reopening the screen still rebuilds the views cleanly.